The permission helper uses names that mislead readers. The method that collects permissions still to be requested is named as if it finds permissions that were never asked for, but it checks what has not been granted. The SDK-version check is named with a joke that says nothing about what it tests. This confuses anyone reading or changing the permission flow. The names should say what the code actually does, and the doc comment should match them. Behaviour must not change.

Today the permission request method builds a list of location permissions and passes it to findUnAskedPermissions. The result goes into a local called unAskedPermissions, and any entries are requested with code 101 when SDK_INT is 23 or higher. The helper loops over the wanted permissions and probably keeps those that hasPermission reports as missing. That means it returns ungranted permissions, not unasked ones. A permission that was asked for and denied still ends up in the list, so the current name points the wrong way. canMakeSmores returns true when SDK_INT is greater than LOLLIPOP_MR1, which means Marshmallow or later, but its name hides that.

I'll rename the helper to findUngrantedPermissions and the local to ungrantedPermissions. I'll rename canMakeSmores to isMarshmallowOrLater and rewrite the doc comment on hasPermission, which names the check. Both methods are private, so only call sites in this class need updating and the compiler will catch any I miss. The nested check inside hasPermission, SDK_INT >= M, is redundant with the outer one. Collapsing it would be tidy, but I'm keeping this pass to names only so there is no behaviour risk, and the comment already explains why both checks pass together. The same naming cleanup fits the other utilities: the LauncherUtility Activity parameter, the PictureUtility bitmap and half-dimension names, and the IntegerUtility values and value names.

Nothing observable should change. A test should confirm three things. hasPermission still returns true below M. The request method still asks only for location permissions that are not granted, using request code 101. It still returns false when everything is already granted.